The calorie estimate in the base workout class is hard to follow. Its private helper names its first parameter `met`, and the comment beside it speaks of "met 70", yet the public `calories` method hands the user's body weight in kilograms to it. A few loops also take needless detours through temporary lists or casts. Readers should be able to trust the names. The results must not change.

Today `calories(double weightKg)` adds up warmup and non-rest exercise seconds and passes them to `calculateCalories(double met, ...)`. That helper weights the warmup minutes by 0.6 and the exercise minutes by `getAverageIntensity()`, then returns `roundToInt(met * 0.14 * weightedMinutes)`. The value is a weight, not a MET, so the parameter name is wrong. The example comment ("met 70 ... 127.4, rounded to 127") repeats the mistake. I'll rename the parameter to `weightKg` and fix the comment. I won't change the formula or the 0.14 and 0.6 factors. Renaming costs nothing, while adding a real MET would change every result. The cleanup that goes with it is small: `getExerciseCount` stores `getExercises()` in a local `properList` used only once, and one loop in `calories` casts to `(Iterable)`. Both can iterate `this.getExercises()` directly. Neighbouring classes get the same treatment, with redundant `(Object)` and enum casts and unclear local names tidied up.

None of this changes behaviour. The skip rules stay the same: main-list rest entries are skipped in the count, and every warmup entry counts through size(). A test should pin the calorie result for a known workout and weight, following the comment's example of 70 and 13 weighted minutes giving 127. A second test should pin `getExerciseCount` for a mix of rest and warmup entries.